The volume slider listener in the live music play dialog names its progress parameter `i`. This makes the callback hard to read and review. Give the parameter a descriptive name that says it is the volume progress. Behaviour, including what gets logged and sent to the service, must stay exactly the same.

The anonymous SeekBar listener's onProgressChanged takes the slider position as `i`. It uses that value three times: in the Logger.d2 debug line, in the call to fixedMusicVolumn for logging, and in updateVolumn(fixedMusicVolumn(i)). That last call runs only when fromUser is true and mService is non-null, which keeps setProgress calls from updateTrackInfo() from writing the volume back to the service. Nothing is wrong with how it behaves. The name just hides what the value means, so I am renaming it to volumeProgress and updating every use.

The rename is local to the method, so no other code is affected. I am leaving the log text "i = " as it is so the log output does not change. The fromUser/mService guard also stays as it is. No new test is needed. At most, an existing check should confirm that a user drag still reaches updateVolumn and that a programmatic setProgress does not.